Opening a community feed or a post from a link or list should show it inside the main screen, above the feed it was opened from. Today there is no way to reach the navigation of the pages that live inside MainFragment, so pages cannot open there.

MainFragment hosts its own NavHostFragment in R.id.main_container, which shows the home feed. The activity only knows its top-level controller, the one on R.id.nav_host_fragment. Anything that wants to push a community or post page above the current feed has no handle on the inner controller. I want MainFragment to expose that controller as a nullable property, pageNavController. It looks up the child fragment manager each time rather than caching, so it stays correct across view recreation. It returns null when the container holds no NavHostFragment, for example before the view is created. MainActivity can then prefer it and fall back to its own controller.

The activity side also needs work. SummitActivity gets an overridable page-controller hook and a launchPage entry point. MainActivity finds MainFragment as the primary navigation fragment of the outer host. A test should launch a CommunityRef on a started MainActivity. It should then check that the feed reached through MainFragment switches to a by-name community and loads that community's posts.